When the home feed cache is read in the background, its result is written straight into the live story data. That write can race with the main thread. It can also clobber fresher data that has already arrived from the network. Cached stories should only fill in the feed when nothing newer is already there.

Today the cache-loading path reads a FeedResponse, falling back to FeedResponse.empty() if the file is missing. It then assigns mLiveStoryData and clears mSupporterManagers directly on whatever thread performs the load. That thread is probably a background one. Meanwhile mLiveStoryData is also replaced elsewhere, for example by the logout filter and probably by network fetches. So the cache result can land after a fresh response and overwrite it, and the field is mutated off the main thread. I'll copy the response into a final local and post the assignment through Platform.getConcurrency().runOnMainThread. Inside that runnable I apply it only if mLiveStoryData.isEmpty(). This keeps every mutation on one thread and lets the cache act as a fallback, not an override. A lock would fix the threading but not the ordering, so the emptiness check matters. Whether an empty cached response should still replace empty live data is harmless either way.

In the logout handler I'll qualify the call as HomeController.this.observable. That code probably sits inside an inner class, and the bare name could be misread next to PlayerApplication.observable. A test should cover two cases. First, a cache load that finishes after live data is populated leaves that data intact. Second, a cache load into empty state still populates it.